The listener classes that the map screen wires into the Bluetooth manager have misleading names. The one registered as the link-state listener is named for playback state. The one passed to the disconnect confirmation is named as a generic "stop". Both should be renamed after the connection events they actually handle, so the map activity reads correctly and the next person does not look for playback logic in them.

In MapModelActivity, the click path that handles the bluetooth icon shows a ConfirmDialog when a device is already connected. It passes that dialog a MapStopListener, which implements ConnectionCloseListener. Later, the activity calls bleManager.setLinkListener with a MapPlaybackStateListener, which implements LinkStateListener. Neither class has anything to do with playback, and "stop" is vague next to the link events. I am renaming them to MapLinkCloseListener and MapLinkListener so each name matches its interface and the setter it is passed to. The constructors still take the activity, so the behaviour should not change.

Renaming the classes in place fits better than adding wrapper classes or aliases, because the only callers are the activity and a small helper. Beyond the activity's two imports and two constructor calls, MapRestartRunnable has to change too: it stores and takes the link listener as its owner, and probably gets posted from inside that listener. I still need to search the project for any other reference to the old names. No test is needed beyond checking that the project compiles, that the disconnect dialog still closes the link, and that link-state updates still reach the activity.